Now that the gateway web-service API is meant to be used from the Kotlin login screen, its login and pairing calls should use Kotlin's native types for answers that carry no body. Today these calls are typed with Java's `Void`. The declared types should match the Retrofit service declarations, and the build must stay consistent. Behaviour must not change: password login still returns false on any failure. JWT login and both pairing forms still return true on a 2xx answer and otherwise throw the same call error. Gateways that answer with an empty body must keep working.

In `TJAWebServiceCaller`, four methods hold the raw Retrofit answer in a local typed `Response<Void>`. These are `login`, `loginJWT`, and the two `pairing` overloads, the FreeDevice-only one and the one with login and password. None of them reads the body. `login` only looks at `isSuccessful` and turns any exception into false. The others pass the response to `checkResponseCode` and then return true, so they either return true or throw. The body type only matters for the static typing of the local and for how Retrofit converts an empty answer.

The service declarations behind `gatewayWebService` probably move to `Response<Unit>` as part of opening the gateway API to Kotlin callers. With that, the explicit `Response<Void>` annotations here no longer match and would stop compiling. Retrofit treats a `Unit` body as "discard whatever comes back", much as it treats `Void`, so the change is purely about types. I could drop the explicit local types and let inference follow the interface. I prefer to keep them and write `Unit`, because the comments in these methods reason about what the response means, and an explicit type keeps that readable. `checkResponseCode` probably takes a `Response<*>` or a generic parameter. I still need to confirm it accepts `Response<Unit>`. If it is declared for `Void` specifically, it has to widen too.

The edge cases are the answers a gateway gives to login and pairing: an empty 200, a 204, and a non-2xx. Unit conversion must not fail on any of them. A test against a mock server should check each of these. `login` should return true for the empty 200 and 204, and false for a 401 or a dropped connection. `loginJWT` and both `pairing` overloads should return true on a 2xx and throw the call error on an error status, as they do today.